ErrorLogger's invoke casts its first argument to FlowCollector2, a project-local collector type, rather than the standard kotlinx.coroutines FlowCollector. Collectors across the flow code should share that one standard type, so error handlers accept whatever collector the flow operators pass in and the duplicate type can go away.

ErrorLogger is a SuspendLambda implementing Function3. In invoke it reads this.index, casts obj to FlowCollector2, obj2 to Throwable and obj3 to Continuation, then switches on index. The first cast is the problem. Collectors handed to this lambda by catch-style operators are probably standard kotlinx.coroutines.flow.FlowCollector instances. Those may not implement FlowCollector2, and if not, the cast fails with a ClassCastException once an error reaches the handler.

The fix is to import kotlinx.coroutines.flow.FlowCollector and cast to it, keeping the invoke signature as erased Objects. I am not adding an adapter between the two collector types, because the surrounding classes are moving to the standard type too. CategorySource, SlicedFlow, SwitchFlow, SeekController, TransformingCollector and others now take or extend FlowCollector. The switch arms may call emit or pass the collector on, and those uses still need a check that they compile against FlowCollector. A test should send an error through each index and confirm that no ClassCastException is thrown.